Some navigation entries in MainActivity open the wrong publisher list: choices -3, -4 and -15 each land one list further along than intended. The mode passed in the "ListMode" extra is off by one, so each entry should open the list it is labelled for.

Today the navigation handler calls openList(5, -1) for -3, openList(4, -1) for -4 and openList(7, -1) for -15. openList puts that number straight into the "ListMode" extra for PublisherListActivity. As far as I can tell, PublisherListActivity reads that extra as the list's mode minus one, so these calls pass the mode number itself and overshoot by one. The fix is to pass 4, 3 and 6. I'd rather change the callers than add one inside PublisherListActivity, because other callers of that activity probably already pass the reduced form, and shifting its reading would break them. I still need to check that. To make the rule clear to the next reader, I'm adding a short doc comment on openList saying that listMode is the extra's form.

Other places that build this intent, such as shortcuts or the groups service, still need a look for the same mistake. A Robolectric test should start MainActivity, trigger -3, -4 and -15, and check the "ListMode" extra of the next started intent. It should also check that the PublisherListActivity opened from it shows the expected list.